On a small phone (320x470), the top clubs ranked list on the Explore page misbehaves. A downward pull from the top of the list reloads nothing, so newly created clubs never appear. A tap at the top of the list has also ended the app. The existing Explore test dodges all of this by running only at a large size (411x891), so nothing guards the small screen. The list should refresh on a pull and open a club's info on a tap at both sizes. By night, in the dark theme, the share icon on the page's bar should stay legible.

Today the clubs test in ExploreScreenTest is pinned to w411dp-h891dp. Its comment admits why: at 320x470 the top clubs page's empty refresh layout lies over the ranked list's top. The test logs in, opens the Explore tab, checks that Hikers and Chess are ranked, and taps a row to reach ClubInfoFragment. It never pulls to refresh and never runs in the dark theme. So the small-screen failures, a pull that reloads nothing and a finger at the top that ended the app, stay invisible.

The cause of the dead pull is probably in TopClubsInTimeFragment. The list's first row is a failed-network header that is 0 high while hidden. RecyclerView counts a 0-high first row as out of view, so when the SwipeRefreshLayout asks whether its child can still scroll up, the list says yes even at its top, and the refresh never starts. I could hide the header differently or drop it from the adapter. That touches the adapter's positions and the failure display, though, and position-based code such as the test's row lookups would shift. A narrower fix is to give binding.refresh its own child-scroll-up callback that answers from the layout manager: it can scroll up only when findFirstCompletelyVisibleItemPosition() is past 0. The callback is installed before layoutManager is assigned, but it reads the field only when called. When the field is still null it falls back to 0, meaning "at the top", which lets a pull through instead of blocking it.

I split the test into one private body, clubs(night), and two tests. One runs at the default size by night, switching to the dark theme with Options.dark right after login. The other keeps the 411x891 qualifier by day. The dark run asserts, through OnMain.iconReads, that the share icon on the top clubs page's bar reads against the bar. CompeteFragmentTest gets the same night option and assertion for its league screen, so both share bars are covered by night.

The new part of the body seeds a "Runners" club for bob after the first ranking check. It then pulls the list and waits for the adapter to grow from 4 to 5 items, with Runners at position 3. Only after that does it tap row 1 and expect ClubInfoFragment with Hikers' id. At 320x470, that tap is the touch at the list's top that used to end the app, so the same run pins it.

Pulling in Robolectric takes care. The pull helper first brings row 0 back into view and reads the list's window location. It then dispatches one ACTION_DOWN, moves and one ACTION_UP through the root view, 20 ms apart, stepping down a twelfth of the list's height each time from just below its top. That is enough travel to pass the refresh threshold. Letting go is not enough, because the spinner reports its finished move to its listener only at the end of a drawn frame, and Robolectric draws none. So the helper reaches into the attach info's mDrawingTime through AppRun.field and reflection. For 60 frames it sets that time to the current uptime, draws the root view with AppRun.drawn, and idles the main looper by 16 ms.

What the tests should pin down is that the pull actually reloads, seen as the fifth item and its name, and that the tap still reaches the right club's info at both sizes. Whether the crash had a cause beyond the overlay still needs a look if the small-screen run fails at the tap.